The DTO classes carry annotation and type names that the serialization plugin and Kotlin runtime do not recognize. Examples are `@Serializable2`, `@xd4` and `EmptyCollection.INSTANCE`. Because of this, these classes may not be picked up for serialization as intended. They should use the real kotlinx.serialization and kotlin.collections names so they compile and serialize correctly.

Right now ChannelFavoritesDto is annotated with `@Serializable2`, and that name does not resolve to anything I recognize. When bit 0x1 of `seen` is clear, its mask-based constructor falls back to `EmptyCollection.INSTANCE` for `favorites`. That field is declared as a List, so the fallback should be the Kotlin empty list singleton, `EmptyList.INSTANCE` from kotlin.collections. The annotation should be `kotlinx.serialization.Serializable`, which needs explicit imports. The other branch keeps the passed-in list, and it stays as it is.

The same mismatch of unclear annotation names shows up across the project. SeriesDetails, AppsSettingsInfo, SplashScreen, StreamServer and MoviesRoute use `@Serializable2` or `@xd4`. I'll replace them all with the real annotation, and add the EmptyList import wherever a list default is used. Remaining classes probably still need a look. A test should round-trip ChannelFavoritesDto with `favorites` omitted and check that it deserializes to an empty list.